Importing a VM from a file does not always carry its paths over. When the disk or cdrom path is a plain name with no backslash, it is dropped instead of kept. Adding the entry to the saved VM list can also corrupt that list, because every closing bracket in it receives the new entry, not just the one that ends the list. The goal is that bare paths survive as given and that imports append exactly one entry to the list.

Right now hdaPath is set from the "hda" extra only when the value contains a backslash, in which case it is rewritten with "\\/". cdromPath works the same way with the "cdrom" extra. A name like "win.qcow2" or "w.iso" falls through both branches, so the variable keeps whatever value it had before, probably empty, and the imported disk or cdrom is lost. I'll add an else branch for each that takes the extra unchanged. With that, a bare cdrom name ends up in the arguments as "-drive media=cdrom,file='w.iso'" when the version is below 20.

The list splice has its own bug. romsData.replace("]", ...) rewrites every "]" in the JSON text. That includes brackets inside earlier entries' strings and any nested arrays. I want only the bracket that closes the list, meaning the "]" followed by nothing but trailing whitespace, so I'll use replaceFirst with a lookahead anchored at the end. replaceFirst treats "$" and backslashes in the replacement as special, and content is likely to hold backslashes from the path rewriting, so the replacement must go through Matcher.quoteReplacement. The empty-list check still works: splicing ",content" into "[]" produces "[," and in that case I insert content without the comma. Tests should pin down that bare hda and cdrom names reach imgPath and imgExtra unchanged. They should also check that a list whose existing entries contain "]" gains exactly one new entry and keeps the old ones intact.